The invoice cart can't check whether a product already has a row, or change an existing row, by product code. So adding a product again or editing its quantity can't update the existing row. We need to be able to fetch one cart row by its product code.

InvoiceItemDaoImpl today offers only a flow of every row, plus insert and delete by product code. To tell whether a product is already in the cart, or to bump its count, the repository would have to collect the whole flow and search it. That is clumsy inside a suspend call. The interface gets a suspending lookup that returns the row for a code, or null, and I implement it here with performSuspending. It runs read-only, as a single statement selecting from invoice_items where productCode matches.

I map the columns by name through getColumnNames rather than by position, so the column order doesn't matter. Count and numberInPack come back as doubles narrowed to Float, and discount as a long narrowed to Int. When step finds no row, the result is null. The repository can then compose "contains" as find alone, and "add quantity" and "update count" as find followed by insert of a copied row. That relies on insert replacing the existing row for the same code, which I still need to confirm in the insert path.

The InvoiceItemBody constructor calls elsewhere now pass eight plain arguments, with sumPrice "0". A test should insert a row, then find it by code and compare every field. It should also check that an unknown code returns null.